The record item click handling is tied to AllRecordFragment. The record list's clicks are meant to be handled by the list adapter, AllRecordViewAdapter. Tapping an unlocked record should open it through that adapter, and locked records should still show the purchase toast. Today this wiring does not fit the adapter-based list.

In mode 0, ItemClickListener casts its target to AllRecordFragment. It shows a toast through target.context when flag is set, and otherwise calls target.openPdf(model). The record list is moving to an adapter, so the listener has to be built from AllRecordViewAdapter instead. If it keeps the fragment cast, the adapter cannot pass itself in. If the adapter is passed into a slot cast to the fragment, the click throws a ClassCastException. PurchaseCheckClickListener has the same dependency in its default branch, and its comment says so, so I am moving it to AllRecordViewAdapter at the same time.

I am changing the mode-0 cast and the constructor parameter type to AllRecordViewAdapter. The unlocked path will call openRecord. The adapter probably exposes context, but that still needs a check. The toast text stays the same. The other modes are unaffected, and every caller of this constructor needs to be updated. A test should cover both cases: a locked item shows the toast and opens nothing, and an unlocked item calls openRecord with the model without a cast failure.